Click and refresh callbacks in the app-list screens are typed with a project-local no-argument callback interface, while the functions that consume them, such as PermissionScreens.TitledListScreen, expect Kotlin's standard Function0. This mismatch forces `::invoke` bridges at call sites and duplicated `a()` forwarding methods in several dialog and loader classes. The callbacks should all use the standard Kotlin Function0 type from start to finish, with no behaviour change. Every click, refresh and menu action should still fire exactly as before, and the extra adapter code should go away.

Today ActivityRefreshAction, StateAction, ValueProvider, SelectionAction, FilterPreferenceSaver and similar classes implement G1.a_2 and expose their work through `a()`. Call sites pull the value out of the composer's remember slot and cast it to G1.a_2. When that value has to reach TitledListScreen, which takes a Function0, the code wraps it as `refresh2::invoke`. RiskDialog, SourceWarningDialog and AppSectionLoader also carry a small `a()` override that just forwards to `show()` or `invoke()`, only so the summary rows can cast them to G1.a_2. So the same callback lives under two interfaces, and every boundary between them needs glue.

I'll have the action classes implement `kotlin.jvm.functions.Function0<Object>` directly and rename `a()` to `invoke()`. Where a class already had an `invoke()`, I'll delete the forwarding `a()`. In this file, the remembered values for refresh, refresh2, action, openMenu and dismissMenu then get cast to Function0, and refresh2 goes straight into TitledListScreen with no method reference. ComposeCallWrapper drops its `::invoke` wrap in the same way. Another option would be a Function0-to-G1.a_2 adapter at each boundary, but that keeps the double typing the code already shows is awkward. Converging on one standard type removes the glue instead of adding more.

The catch is that the remembered slot is untyped, so the casts are only checked at runtime. Every class whose instance can land in these slots has to implement Function0, or the cast will throw ClassCastException. StateAction and MenuContent are used here, but their definitions still need checking. The consumers also need a look: y1_2.d, G.p_2.a, androidx.compose.foundation.a_2.d and AppScreens.AppDetail must accept Function0. If any of them still declares G1.a_2, the build breaks. Any other callers that invoke `.a()` on these objects must switch to `invoke()`.

For tests, I'd pin down that each action still does the same work through `invoke()`. ActivityRefreshAction should give the same result for every kind. FilterPreferenceSaver should update the in-memory filter even when prefs is null. ValueProvider should return flag sets for kinds 0 and 1. I'd also check that the refresh callback passed to TitledListScreen is the same remembered instance across recompositions, not a fresh wrapper each time.